The run screen misbehaves around the ready-go countdown. A second tap on start during the countdown starts a second clock. Ending a run during the resume countdown lets the run start again. Backing out of the killed-run notice leaves the user stuck on the run screen. Each of these should behave sensibly.

Right now countDown() calls manager.toStateReadyGo(this::track) on every tap. A second tap on start during the countdown probably starts a second timer, and track() then runs twice, so the clock moves too fast. end() stops tracking and creates the record but leaves any running countdown alone. If the user pauses, taps resume and then taps end, the pending listener still fires track() after the run has ended. That probably resumes tracking and saves state that looks like a killed run. onBackPressed also blocks whenever store() contains "day". When a killed run is pending, that key stays set, so after declining the notice the user can never leave.

I'll guard countDown() with manager.isCountDown() rather than disabling the button, because the manager already tracks that state. I'll add a cancel method on the manager that stops the timer before its listener runs, clears the countdown flag, hides the ready-go view and shows the time again, and end() will call it. For back, I'll replace the store check with whether the pause view is shown. A paused run still blocks back, but the ready state with a leftover "day" does not, so the killed run is still offered next time. Tests should check three things. After a double tap and 66 seconds the time reads "00:01:00". Ending during the resume countdown yields one record and no notice on reopen. Backing out of the notice finishes the screen and the notice comes back on reopen.